When the scanner reads a code whose text merely mentions the shop's domain, for example in a query parameter of another site's link, it treats the link as the shop's own. It opens it without asking. Only links actually on the shop's host or its subdomains should skip the confirmation.

In onQRCodeRead, the portal check uses text.contains("portal.shop.example"), and the off-site check is !text.contains("shop.example"). Both are substring tests on the whole scanned text. So a URL on another host that carries the shop's domain anywhere, in a path or in a ref= query, counts as on-site and never reaches the confirmation dialog. The fix is to parse the text with Uri.parse, take the host in lowercase (or empty if there is none), and compare that. The portal branch needs an exact host match. The on-site test becomes host equals "shop.example" or ends with ".shop.example". The leading dot keeps a host like "evilshop.example" from matching.

The portal rewrite still does a text replace. That is fine once the host is confirmed. Non-URL text has an empty host, so it still falls through to the isValidUrl split as before. I'll add a Robolectric test that scans "https://other.example/?ref=shop.example". It should assert that the latest dialog's message reads "Mở link: " followed by the URL, and that the activity is not finishing.